The constructor of the tower-to-location task is misleading. Its sixth and seventh parameters are named MNC and MCC, but the code immediately assigns each one to the opposite field. The result is only correct because of that hidden crossover. The javadoc for updateLocation describes the two codes vaguely as "first" and "second" network code parts. Make the names and docs say what the values actually are (mobile country code, mobile network code) without changing what existing callers send or what request goes out.

Today the constructor takes (context, handler, RAT, CID, LAC, MNC, MCC) but stores this.MNC from the parameter called MCC and this.MCC from the one called MNC. Whatever a caller passes in the sixth position ends up in the MCC field, and the seventh ends up in MNC. If I simply fixed the assignments, every caller would silently get the codes swapped in the request. If I only renamed the fields, the crossover would still hide in the body. Instead I swap the parameter names in the signature to (…, LAC, MCC, MNC) and assign each field from the parameter of the same name. Position six still lands in MCC and position seven still lands in MNC, so behaviour is identical and no caller has to change. That fits with nothing else in the project needing edits. I should still glance at the call sites to confirm they pass the country code sixth. I leave the order of the cell string in the request URL (RAT, MNC, MCC, LAC, CID) exactly as it is.

While I'm in updateLocation, I replace the vague javadoc with "mobile network code" and "mobile country code". I also drop the StringBuilder that only wraps URLCall and is immediately turned back into a string, passing URLCall straight to HttpGet. A test should pin down that constructing the task with a known MCC in the sixth argument and a known MNC in the seventh yields the same request cell string as before.